The compass inline view reads its six colour attributes by bare numeric position. This only works while the attribute order stays exactly as it is today. Adding, renaming or reordering an attribute in the styleable would silently give the wrong colour to the directions, signs, lines or arrow. Each colour should be read by its own named attribute so the theming stays correct.

Right now the constructor calls typedArray.getColor with the literal indices 0 through 5 against the CompassInlineView styleable. The mapping matches the attribute names in alphabetical order: arrow at 0, big pipe at 1, directions at 2, secondary lines at 3, sign at 4, tertiary lines at 5. So it probably behaves correctly today, but only by coincidence with how the styleable array is generated. A new attribute that sorts earlier would shift every index, and nothing would fail to compile. I'll switch each lookup to its generated constant, such as R.styleable.CompassInlineView_compassArrowColor, and keep the existing defaults of yellow, white, white, gray, gray and red.

The styleable array itself is referenced as com.fenteno.hud.R, fully qualified. I still need to check that the short R used for the index constants resolves to that same class, or qualify it the same way. Otherwise it won't compile, or could pick up another module's R. Recycling the typed array is unaffected. A test should inflate the view with a distinct value for every attribute and confirm each paint gets its own colour. It should also check that each colour falls back to its default when the attribute is omitted.